The toast calls in the study screen, and in the main screen too, pass bare numbers like 0 and 1 as the duration. A reader has to guess what they mean, and one spot even needs a comment to explain it. The calls should name the standard short or long duration. The toasts should look and behave exactly as they do now.

In study, two Toast.makeText calls pass 0 as the duration. One is the "已经是最后一题了" message shown when t_id is clamped to max-1. The other is the "时间已到,自动交卷!" message in the countdown's onFinish. The first carries a comment saying that 0 equals Toast.LENGTH_SHORT. That comment shows the literal is unclear to readers, and lint probably flags it as an invalid duration value. The fix is to replace the literal with Toast.LENGTH_SHORT and drop the comment, since the constant now says what it meant. I'm not adding a helper, because there are only a few call sites and the framework constant is the clearest form.

Behaviour must not change. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. In MainActivity, the empty wrong-answer-list toast uses 0 and DisplayTitle uses 1, so those two get the same treatment. A test is hardly needed. At most, a check could confirm each toast keeps its short or long duration.